The offline store screen breaks when a shop's detail comes back without a floor area or a yearly rent. Those two values should just show as blank instead, so stores with incomplete data can still be viewed.

Right now the handler passes shopDetail.shopArea and shopDetail.shopRent straight into df.format and appends "m²" or "元/年". If either field is null, the formatter gets nothing to format, which probably throws and takes the whole detail screen down with it. The fields are probably boxed numbers, so null is a real case whenever the backend leaves them out. I'll check that against the model class.

The fix is a null check at each call site. A missing value gets an empty string, so no bare unit shows up. A present value keeps its current format and unit. I'm not copying the address approach, where null parts become the text "null". That's already ugly, and I won't extend it here. The address, gmtCreate and logo-grid code stay as they are. A test should feed a shopDetail with null shopArea and shopRent and check that both text views come out empty with no exception. It should also check that non-null values still show the formatted number with the right unit.